When the driver's location changes, the car marker on the main map should glide from its old position to the new one, not jump, and it must end exactly on the reported fix. Nothing in the main-screen tests checks this today, so a regression to jumping, or an animation that stops short of the real spot, would go unnoticed.

The main-screen test already sets up the map and checks two markers, two circles and the "Базар" label on orderToMyPoint. It never sends a location update afterwards, so the driver's car marker is not tested at all. I want to read the marker's starting latitude and register an update listener on the activity's ValueAnimator that records the marker latitude on each frame. Then I broadcast "location_update" with provider "gps" and float extras lastLocation_lat 40.26 and lastLocation_lng 72.13, and idle the main looper so Robolectric runs the animation.

I don't want to assert exact frame values, because those depend on the interpolator and frame timing and would make the test brittle. I only need two facts. At least one recorded latitude sits strictly between startLat + 0.001 and 40.259, which proves the marker passed through points in between. The final latitude is 40.26 within 1e-6, which proves it settles on the target. Both checks assume the marker starts well south of 40.26, which I expect from this test's setup but should confirm. The test reaches the marker and animator through getDriverCarMarker and getValueAnimator on the activity. I still need to check whether those accessors exist or have to be added, and I need the Marker, Looper, List and ArrayList imports.